When a line's subscription expires, the home screen's notice only shows the "Válida até" date and a "Fechar" button. There is no way to renew from there. The notice should open the same renewal dialog ("Renovar subscrição") that the account's renew button opens, so an expired user can renew directly.

Today expiryDialog draws a text with "Válida até " plus PlayerUiKt.formatExpiry(profile.expDate), and then a "Fechar" button wired to onDismiss. It tells the user the line has lapsed but leaves them stuck. The renewal flow lives in RenewalRequest.kt. I'm adding a renewalDialog(profile, onDismiss, composer) entry point there. It asks the backend for the renewal once, keyed on profile.token. On a TV it shows the payment link as a QR code; on other devices it opens the link and closes the dialog. The simplest fix is to have expiryDialog delegate to that instead of building a second, partial renewal UI inline. That way the account button and the expiry notice share one flow.

onDismiss still closes the dialog, either from the scaffold or after the link opens. The "Válida até" date no longer appears in the notice, so I should check whether the renewal scaffold shows expiry at all. The `changed` parameter stays unused. A test should pin down two things: the expired-line notice opens the renewal dialog, and that dialog requests renewal only once per token.